A post made of a single video whose file has no URL yet, as happens while the video is still processing, breaks the community feed. The row cannot be drawn, so users cannot scroll to it or past it. Such a post should appear in the feed like any other video post, and a test should keep it that way.

In UserDynamicItemProvider, the check that decides whether a single-file post is a video calls toLowerCase() on getFileUrl() of the first file, and then tests for ".mp4" or ".mov" before it looks at fileType == 2. When the server sends a file with fileType 2 and a width and height but no URL, getFileUrl() is probably null, so building the row throws before the fileType test is ever reached. I want to read the URL once, use an empty string when it is null, and keep the same three conditions. A post with fileType 2 still goes to showVideo, while a null URL with any other fileType falls through to the image layouts instead of throwing. Reordering the conditions would also avoid the throw for fileType 2, but it would leave the same null dereference in place for other file types.

In PostTest, I add a test that puts a post into StubServer containing one file with fileType 2, 1280 by 720, and no fileUrl. It opens the community screen and scrolls to its content. The post is taken down in a finally block, so later tests see an unchanged feed. Whether showVideo copes with a null URL still needs a look. The test pins down that the row renders and its text can be reached.